Several accessors on the user session carry names that say something other than what they return. The favourite-membership check reads as a trip-option query, the list of found favourite cars reads as trips, and the promotions accessor reads as a history cache. Callers and tests become misleading. The names should describe what each accessor actually returns.

UserSession has three accessors whose names do not match what they return. hasTripOption(int) returns true when favouriteCarList is non-null and contains the id, so it is a favourite-membership test. getTripsOrEmpty() returns the favourite car list's cars, falling back to something (probably an empty list) when none are loaded. getHistoryCache() returns the Promotions object. The comment in CarInfoWindow even has to explain that a favourite means "has a trip option", which shows the naming problem.

I'm renaming the three accessors to isFavourite, getFoundFavouriteCars and getPromotions, and leaving their bodies alone, so behaviour stays the same. Keeping deprecated aliases would leave the confusion in place, so every caller changes instead: the favourite click listener, the marker renderer, the info window, FavouritesFragment, the promotion callbacks, and the tests in this map-tab test and in ApiJobsTest. The tests' await conditions only switch to the new names, so they still wait on the same state, and the project has to compile with no remaining reference to the old names.